The MathUtil helpers that the game views use for layout have opaque or inconsistent names. In this view they are called a and b, and a alone covers three unrelated calculations: the device scale factor, the danger range and the toggle buttons' vertical position. Other views call the same calculations interpolate, ratio, scaleBetween, offsetX, scale or scaledOffset. Readers cannot tell what a call computes without opening MathUtil. I want each calculation to have one descriptive name that every view uses. Positions, sizes and scale must stay exactly as they are.

In this view, the constructor gets the scale from MathUtil.a with six arguments: screenHeight, 256, screenHeight, 2, screenHeight, 512. Right after that, a zero scale is replaced by 1.0f. dangerRange comes from MathUtil.a with three arguments: the player's frame height, 3.0f and 4.0f. The four toggle buttons (log, axe, stone, pickaxe) all get their y from MathUtil.a(screenHeight, 2, 32, screenHeight * 1 / 32). The axe, stone and pickaxe buttons get their x from MathUtil.b(screenWidth, n, 9, screenWidth), with n equal to 2, 3 or 4. The log button's x is computed inline as screenWidth - screenWidth / 9.

So one name, a, is overloaded by arity for three different jobs, and b is separate only by chance. Other views repeat the pattern under their own names. GameView34 uses scaleBetween for the scale factor, the 3/4 fraction, player placement and a random row y. That tells me the names grew per file rather than per meaning, and the overloading is what makes the call sites unreadable.

I want one name per calculation, shared across all views. The names are scaleFactor for the six-argument device scale and fraction for a value scaled by a ratio of two floats. plusFraction is the name GameView42 already uses for the vertical button offset. minusFraction is for the horizontal offset that counts back from the right edge. I am building on plusFraction because it already appears at call sites, so the other names follow its style. I considered renaming per view only, or keeping the overloads and just adding comments. Both leave the same calculation with different names in different files, and that is the real problem. I am also not merging plusFraction and minusFraction into one method with a sign argument. Keeping them separate mirrors how the positions read and avoids changing any argument lists.

This is a naming change, so every argument stays exactly as it is. That includes the integer expression screenHeight * 1 / 32, the float literals 3.0f and 4.0f, and the inline x of the log button. The scale == 0.0f guard stays too. I need to check that each new method keeps the parameter types of the overload it replaces. fraction is called with an int frame height and two floats. If its signature differs from the old three-argument a, a widening or narrowing conversion could quietly change the result. The same goes for the integer division inside plusFraction and minusFraction: it has to round the same way as before.

Outside this file, MathUtil needs the descriptive methods with the same bodies as the current ones. Every other view has to switch to them, and GameView42, GameView34 and GameView46 are among them. The old short names can only go away once nothing references them, and that still needs a full search of the project. GameView34's placePlayer and randomY calls are separate meanings that get their own names. They should not be folded into scaleFactor or fraction.

A test should pin the results directly at a couple of representative screen sizes. For scaleFactor with these arguments, the value should match what the old helper returned, and a zero result must still become 1 in the view. fraction of a frame height by 3 over 4 should be checked. plusFraction(screenHeight, 2, 32, screenHeight / 32) and minusFraction(screenWidth, n, 9, screenWidth) for n from 2 to 4 should also be checked. Comparing old and new helpers on the same inputs before the old names are deleted shows that button positions, dangerRange and scale are unchanged.